The video-to-Bitmap decoder constant in VideoDecoders points at a type named VideoDecoders$ToBitmapDecoder. No class of that name can be referred to that way from source, so the file does not compile. VideoDecoders.TO_BITMAP_DECODER must be a real, usable decoder. It should accept any VideoFile and decode with the same sampling, texture-size and bitmap-config rules as the existing file decoder, so that video thumbnails load again.

Right now TO_BITMAP_DECODER is declared and constructed with the type VideoDecoders$ToBitmapDecoder. That is a binary-style nested name that Java source cannot refer to, and the name is unclear. The class behind the constant has to exist as a proper static nested class. I'll declare ToBitmapDecoder inside VideoDecoders, extending Decoder<VideoFile, Bitmap>, and point the constant's type and constructor at it. That means importing corona.graffito.image.Decoder.

For accept I return true for every VideoFile. Header checks are probably already done by VideoResolver before a decoder is chosen, so rejecting here would only duplicate them. For decode I considered copying the sampling and texture-clamping logic that ends in vf.clearFrame() and a new VideoImage. I'd rather delegate to the shared VideoDecoders.decodeImpl, so both decoders stay in step on sample size, clamping and Config choice. I still need to check that decodeImpl exists with a matching signature (vf, expectW, expectH, sampler, quality, hp, options) and is reachable from the nested class. A test should check that TO_BITMAP_DECODER.accept returns true for any VideoFile. It should also check that decode returns the same bitmap dimensions as the file decoder for the same expected size.